The balloon wobble animations in the word balloon screen run forever and are never stopped. Clearing the balloons or leaving the screen leaves them running against views that are gone. All animations should stop when balloons are cleared and when the activity is destroyed.

Right now the wobble setup creates an ObjectAnimator with repeatCount INFINITE and repeatMode REVERSE, starts it, and keeps no reference to it. The balloon-clearing routine cancels some other animators in a loop, then calls removeAllViews on contentLayout. It cannot reach the wobble animators, so they keep going. Infinite animators keep their target views and the activity reachable, which probably leaks memory and wastes frames after a round ends. Nothing clears balloons when the activity goes away either.

I'll keep the wobble animators in a list on the activity. In clearBalloons I'll cancel each one and empty the list. This goes next to the existing cancel loop and before the views are removed, inside the same try. I'll also override onDestroy to call clearBalloons before super.onDestroy, so a destroyed screen leaves nothing running. A test should check two things: after clearing, none of the tracked wobble animators is still running and the list is empty. After destroy, the same holds.